The dialog subclasses don't compile against the shared BaseDialog2 base class. BaseTipsDialog, TipsDialog and others override hook names that don't match its abstract layout and view-binding methods or its show(FragmentManager). They need to match so the tip and sheet dialogs build and show again.

BaseDialog2 declares two abstract methods: getLayoutId(), which supplies the layout, and convertView(holder, dialog), which onCreateView calls with a DialogViewHolder around rootView. It also has a public show(FragmentManager) that returns BaseDialog2 by delegating to showDialog. BaseTipsDialog still overrides onViewCreated and getLayoutResId, which no longer match anything, and declares its own open show(FragmentManager) returning Unit. That clashes with the inherited method, which has the same signature and a different return type. So I rename the two hooks and make show an override that returns showDialog's result.

I keep the forced setAutoDismiss(2000) before showing. TipsDialog, TopPushDialog, BottomRecyclerDialog, RelatePlateDialog and UpdateDialog need the same renames, and so must any super calls such as super.convertView. Other callers of the old names still need a look. A test should check that a tip dialog inflates its content, auto-dismisses, and returns itself from show.